The dialog helper class in com.xp.browser.utils is called DialogUtil2, yet no second dialog utility exists beside it. The suffix suggests a duplicate or a newer version and confuses readers. It should carry a plain name, with every caller updated and no change to dialog behaviour.

SearchLayoutClickListener imports DialogUtil2 and calls its showSearchEngineDialog when search_icon_wrapper is tapped. Many other callers do the same: the top bar listener, settings, upgrade install, clear data, ad request, bookmarks, downloads, sync, multitab and the share sheet. The class holds static show, create and dismiss helpers, plus fields that keep the latest dialog of each kind. Its "2" marks no real variant, so I am renaming it to DialogUtil. That is a plain rename. Adding a forwarding alias would keep both names alive and defeat the point.

A name clash with an existing DialogUtil in com.xp.browser.utils still needs a check before I move the class. In this listener only the import and the one call site change. The statistics event "changtab_search_engine_click" still fires before the dialog opens, and the arguments searchLayout.context and searchLayout.callback stay the same. Compiling the whole project is the main test that no caller still names DialogUtil2. A quick manual tap on the search icon should confirm the engine dialog still appears.